The download manager's global kill switch is called `enabled`, but every task cancels itself when it is true, so the name says the opposite of what it does. Callers who set it to stop downloads are easily confused. The name should match the behavior: true means downloads are blocked.

Today `DownLoadManager.enabled` defaults to false. In `Mp3DownloadTask2.download()` and at the top of each pass through the url loop, a true value makes the task call `cancel()` and return. The file, HTTP and M3u8 tasks do the same check. So "enabled" really means "the user has forbidden downloading." The logic is right, but the name inverts it, and that invites someone to write `enabled = true` expecting downloads to run.

I'll rename the field to `forbidden` and keep its default of false. I won't flip the value and negate every check, because that changes semantics in many places, while a rename keeps each condition exactly as it is. Every reader has to move together: this file, `FileDownLoadTask`, `HttpDownloadTask` and its comment, and `M3u8DownloadTask`. Any code that sets the flag probably needs updating too, and I should search the project for it. A test should confirm that a task cancels when `forbidden` is true and runs normally when it is false.